A user who is already logged in can launch the app, and the splash screen takes them straight to the launcher screen, bypassing the login screen. The login screen is what normally opens the local database. In that path the database is never opened, so features that depend on it break. The database should be ready no matter which route leads into the app.

Right now LauncherActivity.onCreate sets the layout, keeps a weak reference, and then, when savedInstanceState is null, shows MenuFragment if prefs.isUserLoggedIn(). Nothing there opens the DataBaseAdapter; the comment I'm adding explains that the login screen normally does it. A returning user skips login, so the database stays unopened. The taxi test base hides this because it calls new DataBaseAdapter(app()).open() in its setup. So the tests never hit the real startup path.

I'll open the adapter in onCreate, before the fragment logic. It runs for both the logged-in and logged-out branches, and also when the activity is recreated with savedInstanceState. The call goes in a try/catch that prints the stack trace, so a database failure doesn't crash the launcher. Repeated opens should probably be harmless, but I still need to check how DataBaseAdapter.open behaves. Once this is in, I'll take the explicit open out of TaxiTestBase setup. That way the tests depend on the activity doing the work, and a regression would show up as failing taxi tests.